When a player uses a held item on the zombie doll and that stack ends up empty, the player's hand slot keeps a zero-size stack instead of being cleared. An emptied slot should become empty so the player is not left holding a ghost item.

The zombie doll's interaction handler, `func_70085_c`, probably reads the player's current item and may shrink it. Nothing appears to check whether that stack has been used up and then reset the hotbar slot. A stack whose `field_77994_a` has reached 0 stays in the slot, and `func_71045_bC` keeps returning it. The fix belongs in the doll's interaction: after it handles the held stack, if the size is 0 or below, it should set the player's current inventory slot to null. I would rather do this there than count on code further up to tidy the inventory, because the doll is the one touching the stack. A stack that still has items left must not be cleared.

The existing test, which already checks that the doll holds a shovel and sets targets on fire, should go further. It should give a fresh player a single wheat stack in slot 0 and interact once, then check that the player still holds something. Next it should force the stack size to 0, interact again, and check that the held item is now null. The test method's name should also change to cover the new behaviour.